When goods info is edited and the user leaves the screen, the change notice is posted with a bare type number instead of the named notice type the rest of the code uses. That makes the notice's meaning hard to read and easy to drift. The behaviour should stay exactly the same.

When `gaidong` is set, both the back-button click handler and the back-key handler build a `Noticenworkorder`, call `setType(14)`, set `columnName`, post it through `EventBus`, and finish the activity. The literal 14 gives no hint which notice type it is. If it ever diverged from what subscribers compare against, the caller would silently fail to refresh.

`Noticenworkorder` already defines named type constants, and `FORMNORMAL` is probably the one that stands for this case. I use it in both paths rather than adding a local constant in this activity, so sender and subscribers share one definition. Before switching, I need to confirm that `FORMNORMAL` holds 14, or at least that subscribers match on the constant and not the literal. Otherwise the refresh would quietly stop. Nothing else in the file needs to change. A test should check that leaving after an edit, by either the button or the back key, posts a notice whose type equals `Noticenworkorder.FORMNORMAL` and whose column name is unchanged.